Some parameters in the image-loading helper have misleading names. `loadFile` takes a `File` but calls it `url`. `loadResourceResized` calls its last argument `widthHeight` and documents it as a generic integer setting, yet the value is used as the placeholder drawable. Callers then pass the wrong thing or misread intent. Names and docs should say what each value really is.

Right now `loadFile(Context, ImageView, File url)` hands that `File` straight to Glide's `load`. The name `url` suggests a string address. `loadResourceResized` takes a fourth int called `widthHeight`, and its Javadoc describes it vaguely as a configuration parameter. In the body it goes unchanged into `.placeholder(...)`, so it is a drawable resource ID and not a size. The existing comment already says it goes to placeholder with no range check. I'm renaming the parameters to `file` and `placeholderResId` and rewriting the Javadoc to match: the method loads a resource and sets a placeholder.

I'm keeping the method name `loadResourceResized`, even though "Resized" is itself misleading. Renaming it would touch every caller, and callers such as `UserAgreementActivity` pass `R.drawable.ic_back_black` in that slot. Behaviour is unchanged: Glide gets the same arguments, and the destroyed-activity guard stays as it is. Since this is purely a rename, compilation is the main check. While I'm in `UserAgreementActivity` I'll tidy a few local variables too.